The snackbar colors still read their shadow from an old shadow-token path. Other components are moving to the reorganized high/low elevation tokens, so the snackbar should use those as well. Its link color should also not silently fall back to a default configuration when the caller does not set it.

Right now AndesSnackBarColor's default factory takes its shadowColor from AndesTheme.shadow.layer_2.shadow.color.value. That is one of the old, inconsistent shadow paths. Other components are being moved to a single scheme of elevation tokens grouped as high or low and then by direction (center, top, bottom), each read through color.value. The snackbar size is moving its shadow alpha and Y offset to high.center, so the color should come from AndesTheme.shadow.high.center.color.value to match. The alternative would be keeping layer_2 and mapping it somewhere, but that would only preserve the old naming. Whether layer_2 is removed from the theme still needs checking.

I'm also changing the constructor default for textColorLink from TextlinkBackgroundColors.defaultConfig to TextlinkBackgroundColors.Unspecified. That makes it consistent with the other fields, which default to Color.Unspecified. The factory still passes onFillInverse() explicitly, so snackbars built from it are unaffected. A direct constructor call that omits the link color now gets Unspecified, though, so those callers need a look. A test should pin down that the default factory's shadow color equals the high.center token, and that the constructor's default link color is Unspecified.